When an ad unit in the chain fails, the chain can stall. It stalls if the next unit is skipped, for example because it is exhausted. It also gets pushed forward by late failures from units that are no longer current. The chain should move on to the next usable unit and report a failure only once every option is used up.

Right now `onAdFailed` advances the index for a failure from any unit. If `hasNextUnit()` is true, it calls `loadAt(++index)`. Otherwise it tells the listener. There are two causes of trouble. A late failure from a unit that is no longer `currentUnit` still bumps the index, so the chain can skip ahead. The other cause is in `loadAt`. When it skips a unit (the unit is null, exhausted, or fails the currentLoaded/priority test), it sets no `currentUnit`, starts no load and reports no failure. So nothing ever calls `onAdFailed` again, and the chain sits there silently.

I'll return early when the failing unit isn't `currentUnit`. Then I'll loop over the remaining units. The loop stops as soon as `loadAt` actually switches `currentUnit`, or once the current unit is loaded and showing, because then there is nothing left to do. I'll update the comment in `loadAt` so it says `onAdFailed` handles stepping past skipped units. The caller still hears only one failure, and only after the loop runs out. That failure carries the unit that failed last. I want tests for three cases: a failure with an exhausted unit in the middle loads the unit after it, a stale failure from a non-current unit changes nothing, and a chain where every remaining unit is skipped reports exactly one failure.